Comparing two PriceRangeString objects with equals can throw a NullPointerException when the other object's min or max is null. Also, two ranges that count as equal can end up with different hash codes. That breaks use in HashSet or HashMap. Equality and hashing should be null-tolerant and consistent with each other.

Right now equals casts to PriceRangeString and calls getMax().equalsIgnoreCase(this.max) and getMin().equalsIgnoreCase(this.min). If the other range's max is null, or its min is null while the max matches, that dereference throws. When the check fails, the method falls back to super.equals, which is identity. The class doesn't override hashCode, so the identity hash applies. Two distinct ranges with bounds that differ only by case are equal, yet they hash differently. Hash-based collections then misbehave.

I'm guarding the other object's getters against null before comparing, and I'm keeping the case-insensitive comparison. If either getter is null, the method falls through to identity equality. For hashCode I combine min and max the usual 31-multiplier way, each case-folded first. A null bound contributes 0. Hashing the raw strings would break the contract for case-different values. I fold to upper, then to lower, with Locale.ROOT. That probably matches equalsIgnoreCase more closely than a single lowercase, and it doesn't depend on the default locale. Tests should cover null bounds on the other object, case-variant equal ranges having the same hash code, and set deduplication.